Deposit numbers stop advancing correctly once they reach more digits. The stored deposit number is text, and the next-number lookup compares it as text, so a value like "9999" ranks above "10000". Every new request then gets a deposit number that has already been issued. The next deposit number should be one more than the numerically largest existing deposit number, including numbers written with a prefix before a '/'.

A second problem: looking up the current requests for a licence returns nothing when any approved request has no parent. That lookup should still return that licence's requests.

Today `RequestEntity.getNextDepositNumber` selects MAX of `tradeMarkDepositNumber`, which is a String column. The DAO then takes the part after the last '/' and adds one. The DAO's parsing is fine, but the MAX has already been picked by string ordering. Once one value is "9999" and another is "10000", the query keeps returning "9999", and the DAO hands out 10000 again. Fixing this in Java would mean loading every deposit number. I would rather move the numeric conversion into the query: take the substring after `LOCATE('/', …)`, run it through `FUNCTION('TO_NUMBER', …)`, and take MAX of that. When there is no '/', LOCATE gives 0, so the substring is the whole value, which covers plain numbers like "9999". One edge case: LOCATE finds the first '/', while the old Java code used the last one. I'm assuming deposit numbers probably carry at most one slash, and that is worth checking against real data. The query result is now numeric, so `getNextDepositNumber` in the DAO has to cast to Number and use `longValue() + 1`, keeping the null-to-1 case. The field comment on `tradeMarkDepositNumber` needs updating, and `UserPaymentEntity.findNewId` has the same text-MAX problem.

The second issue is in the current-requests-by-licence query. It uses `o.requestId not in (select r.parentRequestId …)`. If any approved request has a null `parentRequestId`, the subquery yields a NULL, and SQL's NOT IN then evaluates to false or unknown for every row, so the whole query returns nothing. Adding `r.parentRequestId is not null` inside the subquery keeps the intended meaning and fixes the empty result.

For the test, I would force an existing deposit number to '9999', assign a deposit number to a freshly submitted request, and assert that the next number is 10001. That proves the comparison crosses the digit boundary numerically.